A `customXml` run element in WordprocessingML has a required attribute. If that attribute is missing, writing the element must not emit a half-open `customXml` tag and quietly carry on. It should fail with an exception, as headers without a unique id already do, and as elements whose extension member lacks a URI do. The regression test that covers these failure cases should include this case. Its name should describe the broader rule: a missing required attribute or a failing member leads to a failure, never to an unclosed tag.

The existing test builds an array of elements that cannot be serialized correctly. These are style definition headers without their unique id, colour and layout header lists holding such headers, and several DrawingML elements carrying an extension with no URI. For each one it calls `write` and uses `assertThrows` to require a `RuntimeException`. The test name mentions only headers without a unique id and elements with a failing member. Yet the header cases are really about a missing required attribute, so the name already undersells the rule being checked.

I want WML's `CT_CustomXmlRun` under the same guarantee. Tagged as `customXml` with nothing else set, it has no value for its required attribute. Writing it must throw instead of starting the start tag and leaving it dangling. I expect its serializer to reject a missing required attribute, like the header classes do. That still needs a look. Only the test file changes here, so if the assertion fails, the serializer side needs fixing before this can land. I'm extending the existing array rather than adding a separate test. The loop already reports each failure by class simple name, so one more entry keeps the pattern uniform and the message readable.

This needs an import of `com.lanrobex.office.opc.wml.CT_CustomXmlRun` next to the other wml imports. The test also gets a new name, `elementsWithoutARequiredAttributeOrWithAFailingMemberFailInsteadOfLeavingTheirTagOpen`, so it states both kinds of failure. The DrawingML namespace passed to `write` doesn't matter for this case. The check is only that serialization throws.